The lazily created EmotionInputManager singleton is not reliable under concurrent access. Another thread can get the shared instance before its editTexts list exists and then fail. The singleton should always be handed out fully initialized, whichever threads call the getter first.

The getter uses double-checked locking. It checks `instance` outside the lock, then again inside `synchronized (EmotionInputManager.class)`. Inside the lock it assigns `instance = new EmotionInputManager()` and only afterwards sets `instance.editTexts = new ArrayList<>()`. So the instance becomes visible before its list is set. A second thread that sees a non-null `instance` on the unsynchronized first check can return it and hit a null `editTexts`. Because the field is not volatile, the Java memory model also allows reordering, so even the constructor's writes may not be seen in order.

I will make `instance` volatile. I will build the object in a local, set its `editTexts`, and publish it to `instance` only as the last step. That keeps the cheap unsynchronized fast path. Synchronizing the whole getter would also work but costs a lock on every call. The outer method signature lies outside the part I am editing, so I am leaving it alone. A test should hammer the getter from many threads at once and assert that every returned instance is the same object with a non-null editTexts.